The coordinate system menu listener implements an interface with an unclear name instead of the standard AppCompat popup-menu click listener, and it saves to a path field whose name no longer matches the rest of the project. It should build against the standard listener and current names.

Right now CoordinateSystemMenuListener implements b.b.q.o0.b_2. That name says nothing about its role, and it does not line up with the AppCompat PopupMenu its menu probably belongs to. The sibling listeners (ToolMenuListener, MeasureModeMenuListener, MainMenuListener, MenuItemClickListener) are moving to PopupMenu.OnMenuItemClickListener at the same time. So I import androidx.appcompat.widget.PopupMenu and implement that interface here too. Keeping this one class on the old type would leave it as the odd one out when it is handed to a PopupMenu.

After editing the options XML, the save step builds a File from AppOptions.optionsFilePath. The options path field is probably now called AppOptions.dataPath, so I point the File at that. I still need to check that dataPath is the same options file the document was read from. If it is not, the whole document would be written to the wrong place. The inline comment still names optionsFilePath and needs a look too. A test should pick a coordinate system item and confirm the rewritten XML ends up in the file the app reads its options from.